The reader and bulk-unlock click handlers reach straight into each fragment's view-binding field and no longer line up with the fragment and view-model API the rest of the reader uses. The 10-chapter bulk-unlock option also takes a different request path from the 100-chapter option. Handlers should use the same access and selection behaviour everywhere, so batch options act alike.

Today this listener reads `batchSubscribeFragment.binding` directly. It null-checks it and shows `bulkUnlockLoading`, then calls `getViewModel().loadBatch(10)`. The sibling handler for 100 chapters already calls `selectChapter(100)`, so the 10-chapter path probably skips whatever selection state `selectChapter` sets up. I will route it through `selectChapter(10)` so both options behave the same. Loading should still show first, and click tracking should still run afterwards. Direct field reads of `binding` tie the handlers to the fragment's internals. I am going through the base fragment's accessor instead of keeping the field visible, and that has to be done in every handler at once: the reader item, focus, toggle, index, settings, comment-consumer and other click listeners, plus `GuideLayout`'s binding.

In the `ReaderSettingView` branch, `i4` is assigned from the static `DEFAULT_INDEX`, so I will point it at `settingsFlag`. Whether `DEFAULT_INDEX` still has other users needs a look. The `checkNotNull` calls stay, so a click after the view is destroyed still throws. A test should confirm that choosing 10 calls `selectChapter(10)` once the loading view is visible.